The customer order list misbehaves in two ways. After a refresh that returns zero rows, the empty-state view stays up even when a later refresh brings rows back. And loading a further page can leave the list stuck on stale data. Both should behave correctly now that brokers can open the screen from the Mine tab.

On refresh, the success handler points mOrderList at the response's rows. When the list is empty it calls showNull with a no-op click handler, and then initListData builds a new adapter over that list. Nothing ever calls hideNull, so once the empty view is shown, a later non-empty refresh leaves it covering the rebuilt list. I am adding an else branch that calls hideNull when rows come back, and updating the comment to match.

The load-more path appends mLoadMoreList to mOrderList, assigns a fresh CustomerOrderAdapter to mAdapter and then calls notifyDataSetChanged on it. That new adapter is probably never attached to irvOrder, so the notify goes to a detached adapter and the visible one is never told. I am dropping the reassignment and notifying the existing adapter, which already wraps the same mOrderList that initListData built it over. MyOrderListActivity has the same reassignment and needs the same fix. Tests should check that after load-more the rows appended past the first page show up, and that an empty refresh followed by a non-empty one hides the empty view.